The debug player's WebView hands its renderer-gone handler a task object that is probably not the callback type the renderer-gone client now expects. The debug player should still recover through that same task when its renderer dies.

The factory sets up the debug player's WebView: settings, a plain WebChromeClient, then a RendererGoneClient built directly around a TaskRunnable2 carrying the bridge, the state and kind 21. After that it injects the player script, all before loadDataWithBaseURL. The callback types on this side of the code are probably being unified on i9.a_2. If so, passing the task object straight in no longer matches what RendererGoneClient takes. PosterTile already meets the same mismatch for a Function0 click and adapts it with i9.a_2.of.

I could make TaskRunnable2 itself implement i9.a_2. But it is a multi-kind class, and changing its supertype would touch every kind and call site. Wrapping this one argument with i9.a_2.of is narrower and follows the adapter style already in use. The bridge, state and kind 21 stay the same, and the setup order before the page load is left untouched.

I still need to check the other places that build a RendererGoneClient. A test should pin down that a renderer-gone event on the debug player runs the kind-21 task exactly once.